Some code calls library helpers through short, unclear names such as Preconditions.a, AuthState.c and authState.a(). This hides what each check does. The attach guard in the Hilt settings fragment is one example. It should name its state check plainly so readers can see what is enforced.

In onAttach, the Hilt base for SettingsOverviewFragment checks that contextWrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through Preconditions.a, and the name gives no hint that this is a state check. I want Preconditions.checkState here. The condition and the message stay exactly the same, so behaviour should not change. Only the call becomes readable.

The same kind of cleanup runs through related code, for example the session manager's move to AuthState.jsonDeserialize and accessToken. I need to confirm that the Preconditions class this file imports really offers checkState with a boolean and a message. A test should pin down three cases: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with that exact message.